Request codes across the app are bare numbers: 10, 11, 12, 13, 14, 15, 20 and 25 in the cashier screen, 901 for its permission prompt, 203 for CSV export in three report and product screens, plus 18, 19, 23 and 24 elsewhere. Each launch site must repeat the same number as its result handler in another method, and comments explain what each number means. A mistyped or reused number fails silently. The codes should be named in one shared place, with every screen using the names, so each request is clear and launcher and handler cannot drift apart. The app should behave exactly as it does now.

Today `CashierActivity` dispatches on raw integers. `onRequestPermissionsResult` matches 901 and calls `seedDatabase()`. `onActivityResult` checks 10 for settings and restarts when the column count or keypad order changed. It groups 12, 13 and 25 to refresh the UI, product list and category spinner. It uses 11 for checkout, 14 for cart, 15 for queue (which also saves the bill queue) and 20 for barcode scanning. The launchers `startActivityForResult(..., 11)`, `14` and `15` sit far from those checks. The only thing tying them together is that someone typed the same digit twice. Other screens do the same: 203 in `MonthReportActivity`, `BillReportActivity` and `ProductActivity`, 18 in `CategoryActivity`, 19 in `ProductActivity`, 23 in `BillReportActivity`, 24 in `CheckoutActivity`.

The need is maintainability, not a bug I can point to. Comments like "Request code 18 must match the one onActivityResult handles" exist because the compiler cannot check the match. I want one `RequestCode` object in a `statics` package with named constants: `ACTIVITY_SETTING`, `ACTIVITY_CHECKOUT`, `ACTIVITY_PRODUCT`, `ACTIVITY_CATEGORY`, `ACTIVITY_CART`, `ACTIVITY_QUEUE`, `ACTIVITY_SCAN_BARCODE`, `ACTIVITY_DATA_MANAGE`, `ASK_MULTIPLE_PERMISSIONS`, `ACTION_CREATE_DOCUMENT`, `ACTIVITY_CATEGORY_INPUT`, `ACTIVITY_PRODUCT_INPUT`, `ACTIVITY_BILL_DETAIL_REPORT` and `ACTIVITY_QR_CODE_PAYMENT_CONFIG`. Every launch site and handler references these. I could instead add private constants in each activity's companion object. That would keep the duplication, and codes that cross screens, such as the three CSV exports sharing 203, would be defined several times. One shared object is simpler.

The constants should be `const val` and keep their current numeric values. Then the `when` branches in `onRequestPermissionsResult`, `CategoryActivity`, `ProductActivity` and `BillReportActivity` compile to the same switch, and behaviour does not change. Keeping the values also matters for launch sites I am not editing here. Settings, product, category, data-manage and barcode requests are probably started from menu handlers or fragments elsewhere in the cashier flow. Each of those needs a look so it uses the same constant, or at least the same value. Changing a number on one side only would silently break the refresh.

In the cashier `ViewPager` listener, `state == 0` also gets the framework name `ViewPager.SCROLL_STATE_IDLE`. Its value is 0, so the first settle still loads the product list once, and `haveProductTab` still blocks later reloads. This is the same cleanup: a magic number replaced by a name that already exists.

For edge cases, the values handled inside one activity must stay distinct. The cashier screen handles 10, 11, 12, 13, 14, 15, 20 and 25, and two constants accidentally given the same number would make the first matching branch win. Sharing 203 across different activities is fine, because results go back to the activity that launched the request. Comments that still quote numbers, like "Request code 901" or "203 identifies the CSV export request", will be stale but harmless. I may reword them to the constant names. Conditions like `resultCode == Activity.RESULT_OK` and the null checks on `data` stay as they are.

A test should pin the constant values to the numbers the code uses now: 10, 11, 12, 13, 14, 15, 18, 19, 20, 23, 24, 25, 203 and 901. It should also assert that the codes the cashier screen dispatches on are pairwise distinct. Beyond that, I would check by hand that returning from checkout, cart and queue still refreshes the cashier, and that CSV export still writes the file.